The TabLayout field in RelateActivity is named tableLayout, which misreads as a table-related view and clashes with the R.id.tablayout id it is bound to. Rename it to tabLayout so the code reads correctly and consistently everywhere it is used, without changing behaviour.

RelateActivity binds R.id.tablayout through Butterknife into a field called tableLayout. Only setupViewPager touches it: it wires the layout to viewPager with setupWithViewPager, then sets the tab text colors, black_70 for unselected tabs and colorTab for the selected one. The name is simply a typo for "tab", and it misleads anyone reading the code into thinking of a table. Renaming it to tabLayout inside the activity is mechanical. Both uses in setupViewPager need updating, and the annotation and id stay as they are.

The catch is the ViewBinder class paired with the activity. It assigns target.tableLayout directly, nulls it in unbind, and puts the field name into its "field '...'" error strings. It has to be renamed in step, or the project won't compile. Other references, such as layouts or other classes, probably don't exist because the field isn't private, but I'll search to be sure. No test is needed beyond the build passing and the tabs still showing with the same colors.